The history screens' list adapters each reach into a different set of helpers for the same jobs: reading and replacing the shared send/receive selection, deciding whether an entry's "select all" checkbox is checked, showing or hiding that checkbox in select mode, and totalling and formatting file sizes. The same operation goes by several names across several packages. This makes the adapters hard to follow and risks them drifting apart. The adapters should all use one common set of these helpers, with no visible change to selection, checkbox or size text behaviour.

Today this receive-history adapter pulls selection state from `SelectionManager`, using `getSelectedFiles`/`setSelectedFiles` for mode 0 and `getSelectedPhotos`/`setSelectedPhotos` otherwise. It takes checkbox helpers from `com.elrelin.fileshare.extension` (`isSelected`, `setVisibleIf`, `totalSize`) and size text from `FileSizeFormatter`. The sibling adapters do the same jobs with other names. The unfinished-task adapter uses `isAllCheckedWith` and `updateVisibility` over `SelectionStore`. Another history adapter calls `FileUtils.areAllSelectedInTab` and `SendSelectionStore.getSelected()`. Nothing here is broken on its own. The problem is that one concept has three spellings, so a reader cannot tell whether they really behave the same.

I am moving every history adapter onto one vocabulary. `getAllSelected(mode)` covers the "all items in this entry selected" check and `setVisibilityOr` covers the checkbox visibility, both from `app.ext`, along with `calculateTotalSize` on the context. `MediaUtils.formatSize` handles the size label. `HistorySelection` provides the selection, with `selectedSendItems`/`selectedReceiveItems` read as properties and `replaceSelectedSendItems`/`replaceSelectedReceiveItems` to write. I could have made the old names thin aliases and left the call sites alone, but that keeps the duplication that causes the confusion. Switching the call sites directly is a mechanical change per file, and it leaves one name to search for.

In this file the selection logic itself stays as it is. `addToSelection` still copies the stored list, appends items the stored selection doesn't already contain, and writes the new list back whole. `removeFromSelection` still copies and calls `removeAll` before writing back. The existing comments point out that an item repeated within an entry is appended once per occurrence, and that `removeAll` drops every matching occurrence. Those behaviours are worth a separate look. This change only swaps the calls, so that any difference in behaviour comes from the helpers and nothing else.

The risk sits in whether each replacement really matches what it replaces, and I need to confirm this against the helper sources. `getAllSelected(mode)` must compare against the send list for 0, the receive list for 1, and whatever store 2 refers to for the unfinished-task adapters. `setVisibilityOr(true/false)` must produce the same visible/hidden states as `setVisibleIf`. `MediaUtils.formatSize` must give the same units and rounding as `FileSizeFormatter.format`. `calculateTotalSize` must sum the same way as `totalSize`. I also need to check that `HistorySelection`'s send list and `SendSelectionStore.selected` relate the way the old stores did. Otherwise selecting in one screen would stop showing in another.

The photo-history, unfinished-task and history adapters need the same treatment in this pass, and there are probably other callers of the old helpers elsewhere. Once nothing references `SelectionManager`, `FileSizeFormatter` or the old extension functions, those can be looked at for removal. I'll search for them rather than assume. The nested-adapter callback still refreshes `cbAll` via the new check and rebinds rows, and bind still resets `cbAll.isChecked` every time because of holder recycling. Both need to survive the rename.

A test should pin down several things for each mode. Ticking an entry's header adds its items to the right selection list, and unticking removes them. The header checkbox reflects whether all of an entry's items are selected after nested-item changes. The checkbox is hidden outside select mode. The count label's size text matches the previous formatting for a few representative byte totals.